Every Robolectric Compose test class (PxToDpTest and KeyboardComponentTest, at least) repeats the same inline rule that registers the compose rule's host activity, along with its imports. I want that boilerplate in one shared place, so new compose tests can use it without copying it again.

Both test classes declare an ExternalResource at rule order 0. Its before() takes the Robolectric application and calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity. This is needed because createComposeRule launches ComponentActivity, and that activity is declared in a library manifest that is not merged into these test runs. Without the registration, the rule probably cannot start its activity. The code is identical in both places, and the explaining comment is in only one of them.

I'll add a factory function next to settle() in the shared test helper file. It returns the same anonymous ExternalResource, and the comment moves onto it as KDoc. A function suits this better than a shared instance because each test class gets a fresh rule object. Each class keeps @get:Rule(order = 0) so the registration still runs before createComposeRule at order 1. The helper file needs the ComponentActivity import; whether it already has ComponentName, ExternalResource, RuntimeEnvironment and shadowOf still needs a check. The callers drop their now-unused imports. The existing tests passing unchanged is the check that matters.